The Dispatch-derived proxy classes, LabelsProxy among them, name the parameters of their listener-forwarding methods inconsistently. Variants include eventName, eventHandler, objectToPassToHandler, attkey, key and handler. We want one uniform, accurate naming across all proxies so readers and generated docs describe these methods the same way.

In LabelsProxy, addListener takes eventName, eventHandler and objectToPassToHandler. removeListener takes eventName and eventHandler. Both pass their arguments straight through to Dispatch with no other logic. Other proxies forward the same way but call the third argument attkey, key, handler or eventSource. Some, like the menu proxies, even call removeListener's second argument key. The names suggest the first argument is an event name, but it is probably an interface id. Renaming the parameters to iid, listener and source in every proxy gives one consistent reading. Keeping one of the existing variants would keep the misleading event-name wording.

Parameter names are not part of a Java method's signature. Overriding, the interface contracts and callers are unaffected. The argument order passed to super stays exactly as it is. The same rename has to reach the other proxy classes too. No test needs to pin behavior, since only compilation and identical delegation matter.